When the slide image screen closes, its view-count reports that are still pending are dropped, because the screen's request queue shuts down with it. Those reports should still go out after the screen is gone, so view counts are not lost when users leave quickly.

Right now ActivitySlideImage builds a fresh Volley queue in onCreate with Volley.newRequestQueue and calls requestQueue.stop() in onDestroy. A view-count ping sent just before the user backs out can still be waiting in that queue, and stop() drops it. Each open screen also spins up its own queue and threads. The fix is to make requestQueue a static field, create it only when it is still null in onCreate, and keep it for the app's life. It is built from getApplicationContext(), so holding it statically does not hold on to an activity. I also drop the stop() call from onDestroy, since one screen closing must not shut down a queue that later screens reuse.

The sibling screen NewActivitySlideImage does the same thing with its own queue, so it gets the same static, lazily created queue. A test there covers an early finish() in onCreate running straight into onDestroy. The test for this file should probably check that a second opening of the screen reuses the same queue, and that a ping sent just before destroy is still delivered.